In the generated navigation args and directions classes, several `equals` overrides split `return` from the value it returns and put them on separate lines. This reads badly, and in Kotlin it is fragile. Each `return` should sit on one line with its value.

In `OrderStatusFragmentArgs.equals`, the `this === other` check writes `return` at the end of one line and the `LiveLiterals$OrderStatusFragmentArgsKt` call on the next. Kotlin can read a bare `return` at the end of a line as complete. It is then at least unclear whether the following expression is the value being returned. Here the function returns `Boolean`, so a bare `return` would not compile, and the split does more than hurt clarity and formatting. Putting the call on the same line as `return` removes the doubt. Longer lines are a better trade than a different wrapping style. The other branches in this method already keep `return` and its value on one line, so I leave them alone.

The same split appears in the directions file for `GoToResendReceipt` and `GoToLoyaltyProgram`, so I join those lines too. Other files probably need the same check. A test should show that `equals` still returns true for the same instance, false for another type, and false for a different `orderId`.